Several screens import the shared-preferences helper `SPUtils` under the alias `AppConfig3`. This sits next to the real `AppConfig` class in the same package, which makes the code confusing to read and easy to mix up. The helper should be referred to by its real name everywhere it is used, and stored values and behavior must not change.

Right now this activity imports `SPUtils` as `AppConfig3`. It reads and writes the "agree" flag through `AppConfig3.getInstance()` in `doAlreadyAgreed`, `isAgree` and `isAlreadyAgreed`. The alias hides what the class actually is. In other files, such as the settings screen and `MainVM`, `AppConfig3` sits right beside an import of the unrelated `AppConfig`, so a reader can easily think the two are versions of one config object. The name explains nothing, so I want to drop it rather than rename it to some other alias.

The fix is to import `SPUtils` directly and call `SPUtils.getInstance()` at every use. It is the same class and the same keys, so persisted data stays compatible. I need to check that nothing else in each file is already named `SPUtils`, because the plain import would clash with it. The same rename has to happen in every file that uses the alias: the settings activity, `MainVM`, the flashlight activity, the mine fragment, and probably more. A grep for `AppConfig3` afterward should find nothing left. There is no new logic to test. A successful build, plus a quick check that the agree flag and the settings values still persist, is enough.